Each activity has its own `_btnalpha_click` handler, and each one names the ButtonWrapper that wraps the tapped button differently: `_strsnd`, `_b`, `_btn1`, `_btnnumber`. In this vowel screen the name `_strsnd` is misleading. It reads like a sound string, yet it holds the button whose 1-based tag picks the `Vokale` row. We want this handler to use one clear name that matches the other screens, so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

Today `_btnalpha_click` hides `labinfo` and then returns early unless `_alphaisplaying` is false and `mediaplayer2` is not playing. Otherwise it resets `_playcount`, wraps the `Sender` in a ButtonWrapper called `_strsnd`, and reads its tag twice. The first read sets `_playcount` to tag minus 1. The second, after `SELECT * FROM Vokale`, positions `cursor1` at the same index before the letter labels are filled. The only problem is the name. `_strsnd` suggests a string or a sound, but the object is the tapped button, and the sibling handlers each chose yet another name.

I will rename the local to `_btn` everywhere inside this method: the declaration, the construction, the `setObject` on the Sender, and both `getTag` reads. `_btn` is short, says what the object is, and is the name I am giving the same variable in the alphabet and number screens too. One shared name beats keeping per-screen variants or picking a more descriptive one like `_tappedbutton` that would differ from the rest.

The variable is local, so nothing outside the method depends on it. I still need to check that no other reference to `_strsnd` remains in this method, since a leftover would not compile. The tag-minus-one arithmetic, the query, the play guard and the assumption that `Vokale` row order matches the buttons all stay as they are. A test should confirm that tapping a button tagged n still shows row n-1 and sets `_playcount` to n-1, and that a tap during playback is still ignored.